The purchase API uses misleading or meaningless parameter names. The abstract productPay calls its arguments productId, cpOrderNo and extraInfo, while the Google implementation passes a bare `s` as the payload. Integrators can't tell what each string means. Names should match the actual payload, usermark and server id semantics, with no behaviour change.

Today the base class declares productPay as (activity, productId, skuDetails, cpOrderNo, extraInfo, listener). But the Google implementation receives the second argument as `s` and forwards it, together with usermark and serverId, into billing.launchPurchase. The facade that calls this path already passes developerPayload, skuDetails, userId and a value it calls serviceId. So one string goes by several names, and the base signature suggests it is a product id, which it is not. I'll rename the parameter in GlobalGoogle.productPay to developerPayload. I'll also align the abstract signature to developerPayload, usermark and serverId, and rename serviceId to serverId in the facade.

This is a rename only, so argument order and behaviour must stay identical. In BillingManager.launchPurchase, renaming `s` to payload shadows the payload field, so the assignment there needs `this.payload`. Otherwise the field silently stays unset. The other implementations of EnjoyGlobalBase probably need the same parameter names checked. A test should confirm that the payload given to productPay reaches launchPurchase unchanged, in the same position.